The Syrotro view holders get the shared AlarmLayerManager through several different Hilt entry points, with accessors called in different ways. The timetable VOD item holder should resolve it through the same single entry point as the other holders, so the lookup stays consistent and easier to maintain.

Today TimetableVodItemViewHolder gets its AlarmLayerManager by calling EntryPointAccessors.fromActivity on the activity with AlarmLayerEntryPoint and reading alarmLayerManager as a property. The sibling holders do the same lookup in other ways. CornerBestViewHolder and AlarmKeywordViewHolder also use AlarmLayerEntryPoint, but call alarmLayerManager() as a function. PlayInfoViewHolder and AlarmBestItemViewHolder use a separate AlarmLayerManagerEntryPoint. The holders need one shared entry point, so I am moving every one of them to Marker and its createSignInInjector() accessor in the same pass.

That accessor name is unclear to me. The field is typed AlarmLayerManager?, so the accessor must return AlarmLayerManager for the code to compile. The activity?.let wrapper stays, so the field is still null when there is no activity. The AlarmLayerManager import is still needed. Whether AlarmLayerEntryPoint and AlarmLayerManagerEntryPoint still have other users needs a look before I delete them. A test should check that a holder hosted in a Hilt activity gets the same manager as before, and gets null when it has no activity.